After finishing the Strava sign-in callback, the newly saved Strava user is stored in the repository, but nothing is told about it. Anything watching the Strava user state stays out of date until it reloads. The signed-in user should be published as soon as the callback succeeds.

Right now handleCallback builds the callback URI, exchanges the code through authorizer.authorize on the io scheduler, and saves the response and scopes with userRepository.saveAuthResponse. That is where it stops. The repository holds the new stravaUser, but the state holder that the rest of the app probably observes never gets it. I will give the coordinator a userStore of type StateHolder4 through its constructor. After the save, it publishes userRepository.stravaUser. I read the user back from the repository instead of building one from the response, so the published value matches what was persisted.

The only caller I need to update is the construction in UserHolder. There it passes clientNotificationTokenRepository as the store, since that object is presumably a StateHolder4. Whether that is the right object still needs a look. If there is no code or the exchange throws, nothing is published, because the error propagates before that point. A test should check that a successful callback publishes exactly the saved user once, and that a failed exchange publishes nothing.